The floor-info screen stalls while a floor detail or a brand search is loading. When the web page asks for a floor's details or sends a search keyword, the screen stops responding until the network call returns. On a slow connection the app can appear frozen. The lookups should run without blocking the interface, and the page should update when the results arrive. Separately, links are treated as phone numbers whenever the URL merely contains "tel" somewhere. Only real "tel:" links should open the dialer, so other pages whose address contains those letters load normally.

Right now the handler for URLs returned from the web page runs two lookups synchronously. For "redirectApi_2-19" it builds a `GetFloorDetailAsync` and calls `execute().get()`. For the search keyword it does the same with `SearchFloorBrandAsync`. Calling `get()` on an AsyncTask from the thread that handles the web view callback blocks that thread until the background work finishes. This handler almost certainly runs on the main thread, so the UI freezes for the whole network round trip. That is the stall users see. The outer catch includes `ExecutionException | InterruptedException` only because of those blocking `get()` calls.

One option is to override `onPostExecute` in the two async task classes and pass a callback. That touches other files and changes how those classes are used elsewhere. I want to keep this fix inside the fragment. So I'll do the blocking `get()` on a plain worker thread and then move the result back with `mActivity.runOnUiThread`. It's a bit wasteful, since one thread waits on another. But it keeps the existing task classes and their return values exactly as they are, and all the web view work stays on the UI thread.

Several values need care. The anonymous Runnables can only capture final locals, so `isInterfaceShopInfo2`, `floorInfoUrlUTF8`, `cardNumber` and `keywordUTF8` become final. I also capture `mContext` into a final local `context`, because the field may be nulled after the fragment detaches while the worker is still running. Before posting back I check `mActivity` for null, and inside the UI runnable I keep the existing `webView == null` guard. `floorDetailString` is a field, so it is assigned inside the UI runnable, not from the worker. The search branch also gets a null check on `jsonString` before calling `equals`. The old code would have thrown there, and inside the posted runnable that exception would no longer be caught by the outer handler.

The interrupted and execution exceptions are now handled inside each worker. The outer catch drops them and keeps `UnsupportedEncodingException` for the `URLDecoder` calls, plus the general `Exception` catch. Java would reject catching checked exceptions the try block can no longer throw, so this narrowing is required, not just tidying.

The phone-link check is a separate bug. `url.contains("tel")` matches any URL with those letters anywhere, such as "hotel" or "intel". It comes after the earlier `if` and `else if` checks in that chain, so such a URL never reaches any later branches. Instead it gets handed to `ACTION_DIAL`. Changing it to `url.startsWith("tel:")` matches only the actual dial scheme.

For testing, first check that triggering a floor detail or a search keeps the UI responsive. The detail page should load `floorDetailUrl` only when the detail string is non-empty and the second segment contains "floor_detail". The search result should reach `UpdateSearchResult` correctly escaped, and an empty result should trigger no JS call. Leaving the fragment mid-request should not crash, whether `mActivity` or `webView` has gone null. For links, a "tel:" URL should open the dialer, and an http URL containing "tel" in its host or path should go to the normal handling instead of the dialer.